The helper listeners attached to PlayerCharacter keep their back-reference in a field called `level`. That name is misleading, because the object is the player character that owns the listener, not a level. It confuses anyone reading the blast-pulse and animation callbacks. The field should be named for what it holds, and behaviour should stay exactly the same.

ScalePulseListener holds a final PlayerCharacter field named `level`, set in its constructor. In startPulse it reads blastFrame and only acts when it is 0. It then clears the blast sprite's modifiers and registers a 0.2 s ScaleModifier that chains a FadeOutListener built with `this`. FadeOutListener reaches the sprites through parent.level, so the name leaks into its chained callers too. The same misnamed field appears in AltScalePulseListener, PriorityComparator, ResetListener, ClearFlagsListener, RemoveEntityListener, FrameTriggerListener and ResetAnimListener. I'll rename it to `owner` everywhere, constructor parameters included.

A local alias or a comment would leave the confusion in place, so a plain rename is cleaner. The field is package-private, so every `parent.level` in FadeOutListener and AltFadeOutListener has to move in the same step. Any other same-package user of `.level` on these listeners still needs a check, because the compiler will flag misses. Nothing functional changes: the blastFrame guard, the modifier values and the hide-on-finish logic all stay as they are. A test only needs to confirm that the pulse still fires at blastFrame 0, does nothing otherwise, and ends with both sprites hidden.